The camera UI content and many other composables cast the incoming Composer to the concrete ComposerImpl class before using it. That ties our code to an internal runtime implementation. We want them to work against the public Composer interface, so any Composer implementation is accepted.

Right now CameraUiContent, in both branches of the showsContent check, takes composer2 and casts it to ComposerImpl. It then calls group methods such as startReplaceGroup on the result. The cast adds nothing the code needs, because the calls it makes are probably all declared on Composer itself. What it does add is a dependency on the concrete runtime class, and a ClassCastException if any other Composer is ever passed in. The simplest fix keeps the local variable and its name, types it as Composer, and drops the ComposerImpl import. Renaming the variable everywhere would just add noise.

The same pattern appears in many other files, including the password dialog, Transition3, ViewTreeOwnerResolver, and several content lambdas, so they all get the same treatment. I still need to confirm that every method called through these locals exists on Composer; shouldExecute, shouldRun, shouldEmit and consume especially need a look. A test should compose the camera UI with showsContent both true and false, and check that each branch still emits its group keys unchanged.